The auto-forward and sync screen no longer fits the shared UI components and the current state model. The top bar and the floating bottom navigation have changed their names and parameters. The screen still reads the selected reference channel through an old accessor. The screen needs to work with the current component APIs and the current state class, with no change in what the user sees. Its body is also one large inline block, and it should be broken into smaller composables in the same way the channels screen is being reorganised.

Today the screen collects the view model's uiState with collectAsStateWithLifecycle and reads it through a by-delegate. Inside a SwipeRefresh that calls loadReferenceChannels, it builds a LazyColumn with a single item. That item holds a LazyRow of reference-channel chips. For each chip it compares uiState.selectedChannel?.id with the channel's id to decide fill, border and text colours, and a click calls viewModel.selectChannel(ref.id). The Scaffold uses CYGlassTopBar with showBackButton/onBackClick and FloatingBottomNav with onNavigate.

The shared components have moved under the CY prefix. The bottom nav is now CYFloatingBottomNav, and it takes onTabSelected instead of onNavigate. The top bar now takes showBack and onBack. The other screens are making the same switch. The subscription and channels screens already import CYFloatingBottomNav and drop the old names. The state class exposes the selected channel through getSelectedChannel() rather than a selectedChannel property, so the existing read no longer matches the model. Until the call sites are updated, this screen is out of step with the rest of the UI layer.

At the same time I want to take the body out of the SwipeRefresh lambda. I'll keep the raw State returned by collectAsStateWithLifecycle in uiStateHolder, and still delegate uiState from it for the code that stays in the screen. The holder, the view model and onNavigate go to a content composable, AutoForwardContent. The chip becomes its own internal composable, ReferenceChannelItem, which takes the ReferenceChannel, the State<AutoForwardUiState> and the view model. Passing the State rather than a snapshot value means the read of .value happens inside the child. Only the chips then recompute when the selection changes, not the whole screen. This is the same pattern the channels screen now uses, with its uiStateHolder and the new ConnectPlatformHeaderContent that reads uiState.value. I'd rather follow that one convention than pass plain values here and State holders there. The chip is internal rather than private so other files in the package can reach it, probably including the content composable.

The chip's behaviour should be carried over exactly. The same 12.dp rounded clip goes on the chip, with blueSky fill and border when selected and glassSurfaceElevated with glassBorder otherwise. Text colour is textOnAccent when selected and textPrimary otherwise, and the label keeps the folder emoji prefix. When getSelectedChannel() returns null, no chip is highlighted, because the safe call yields null and never equals a real id. That matches the current handling of a missing selection.

Other pieces have to line up. AutoForwardContent has to exist with a signature that takes the State, the view model and onNavigate, and it needs a look to confirm it builds the chip row from referenceChannels using ReferenceChannelItem. getSelectedChannel() must exist on AutoForwardUiState. The LazyColumn, LazyRow and items imports may become unused in this file and should be checked. Any remaining callers of FloatingBottomNav or the old top-bar parameters elsewhere still need to be moved over.

A test should check several things. Tapping a chip calls selectChannel with that channel's id. Only the chip whose id matches getSelectedChannel() gets the accent styling, and with no selection none does. The back action reaches onBack. The bottom nav receives Route.AutoForwardRoute.route and forwards tab taps to onNavigate. Pull-to-refresh still triggers loadReferenceChannels.